On the lead details screen, the keyboard "done"/enter handlers for remarks and lead duration call activity helpers under different names than the other listeners use for the same things. Those things are saving the lead, confirming success to the user, and sending the update notice. Nothing says what each call really does. All editors on this screen should use the same clear operations, so saving and notifying behave alike and the listener code stays in step with the activity.

Right now, when the remarks editor sees key code 66 or action id 6, the handler copies the text into leadModel. It then calls refreshData, shows a toast and, if showNotifications is set, calls showNotification with an HTML-style message containing a br tag. The duration branch builds the count plus unit string, sets it on the model, calls refreshData and optionally showNotification. Other listeners on the same activity do the same job under other names: updateLead or refreshView to persist, and showMessage or sendNotification to notify. So one activity has several names for what is probably one save and one notice. I'm settling on saveLead for persisting, showSuccessSnackbar for the confirmation and sendEmailUpdate for the notice, because those names say what happens: the notice text reads like an email body, with its br markup. The click, status-change and WhatsApp dialog listeners need the same renames, or they will no longer match the activity.

The flow itself stays as it is. The model is updated before the save. The notice is still gated on showNotifications. hideKeyboard still runs only after a remarks save, and the handler still returns true. The remarks message text stays the same, including the br separator. A test should pin down that an editor action with key code 66 or action 6 writes the remark to leadModel, saves it, and shows "Remarks saved successfully!". It should also check that the email update goes out only when showNotifications is true, and that the duration editor saves the combined count-and-unit string.